The per-series data holder in the chart model uses names that do not match what the fields hold. What is called "area info" is the series values reference, "bar info" is the categories reference, "bubble info" is the bubble-size reference, and "line info" is the series name reference. The "data table" bounds record stores value and bubble counts and types, but callers reach them through geometry-style getters such as bottom, offset, top, scale and left. This makes the series normalization and reordering code hard to read and easy to get wrong. Please give these parts names that say what they mean, with behaviour unchanged.

Today SeriesGroupData holds one BoundsRec called dataTable and four ObjectDataRec fields: lineInfo created with TYPE_A, areaInfo with TYPE_B, barInfo with TYPE_C and bubbleInfo with TYPE_D. The code that uses them shows what they really are. In ChartUtils, when a bubble series has no bubble data, barInfo is cloned, re-kinded to TYPE_D and set as bubbleInfo, and the test comment says it takes "its categories". The reordering path clones bubbleInfo, sets TYPE_B and stores it as the new series' areaInfo, so areaInfo holds the values. On the bounds record, getBottom carries the value count into setOffset, which is the bubble count. setScale takes the value type from getTop, and getLeft feeds setChartFormatIndex, so it acts as the category type.

The cause of the confusion is only naming. The field names describe chart shapes and the getters describe rectangle edges, but neither matches the stored content. A reader of normalizeSeries sees "copy bottom into offset" and has to work out that this means "use the value count as the bubble count". I want every access to say that directly.

I am renaming, not adding aliases. Keeping getAreaInfo next to getValueRef would leave two names for one thing, and the old name would keep being used. So the fields become seriesInfo, nameRef, categoryRef, valueRef and bubbleRef, with matching getters and setters and updated Javadoc. The record still has the BoundsRec type. On the series info I want accessors for value count, bubble count, value type, bubble type and category type. I still need to check where those sit on BoundsRec or around it, so that other code using BoundsRec for real bounds keeps working. I chose not to make a new record class, because that would touch how records are read and written, and that is more than this cleanup needs.

The risk is getting the mapping wrong, because a mistake would compile and silently change output. The pairs must be exact: bottom is value count, offset is bubble count, top is value type, scale is bubble type, and left is category type. ObjectDataRec kinds and sub-kinds stay as they are. The odd self-assignment ref.setSubKind(ref.getSubKind()) in the pairing branch stays untouched, since behaviour must not move. Cloning has to keep copying the renamed series info and references, as before.

Every caller has to follow the renames. The ChartUtils call sites cover the first-series data check, the format index pick, normalization and reordering. ChartModelTest and ChartPartsTest use the old getters. Anything that reads or writes these records elsewhere, such as serializers or other helpers, probably needs the same renames and still needs a look.

The tests should keep checking exactly the same values under the new names. For example, after normalizing a four-series mixed chart, the second point's bubble reference has kind TYPE_D and its bubble count is 6. A single series gets its categories as bubbles, with bubble count 3. Reordering restores the value references and clears the bubbles. A clone stays independent when its value count is changed to 8 while the original keeps 3. These checks show that the renamed paths write the same fields as before.